The registration screen's failure paths have no test coverage. When the backend cannot be reached while a verification code is being sent, the user should see "网络出错" and be able to try again once the send button reads "重新发送". When the final registration request is refused, the user should see "用户注册失败" and stay on the screen. Today neither behaviour is pinned down, so a regression could strand users on a dead button or close the form with nothing saved. The existing refusal test should cover both.

The refusal test in RegisterTest covers four cases: a phone that is already registered, a wrong code, differing passwords, and an ID card ending in 'Y'. It never reaches the submit step and never makes the backend fail. After the "该手机号已注册" toast it sends again straight away. That only works if the send button is free at that moment, and a countdown could make the test flaky.

I'll extend the test, rename it to match, and mark it throws Exception. Before each new send, Ui.until waits until the button reads "重新发送". I'll flip backend.failing around a send and expect "网络出错". Then the normal send must still give "验证码已发送，请注意查收！". This is the same failing-flag pattern the ChangePassword and ChangePhone tests use for their own network-error checks, so it stays consistent and needs no new mock setup.

For the failed registration I'll fix the ID card to end in 'X' and fill in the name. I'll set external storage to mounted and go through the photo chooser, then take both photos. Ui.courier(phone) probably seeds a courier on that phone so the backend rejects the submit, but that still needs a look. After confirming the dialog with its positive button, the test should see "用户注册失败" and assert the activity is not finishing. That last check is the real point: a failed registration must not close the form.